The mission 3 boss needs to throw its three arms at the player, and the small moving object that patrols, waits briefly and then vanishes is the natural piece to reuse for each arm. Today it has no way to mark which kind of arm it is, so alternate arms cannot look or behave differently. Its flag, state field and per-tick method also need to match the names the code that drives it will use.

This class starts inactive, and start() makes it active at a position with width 16 and height 10 in STATE_MOVING. enterWait() switches it to STATE_WAITING with waitTimer at 3, and once that timer drops below zero the object switches itself off. update() does nothing while active is false. The boss will hold three of these, build them in its constructor, call start() on each when it begins throwing, and then set a per-arm kind to i % 2. So I add a byte type defaulting to 0. I also rename active to alive, state to frame and update() to shoot(), probably because the per-tick and drawing code will call those names. The stored values stay STATE_MOVING and STATE_WAITING, so the wait-then-vanish logic keeps working. Every old reference to active, state or update() on this class has to change too, and that still needs a look across the project.

start() does not reset type, so a caller sets it after start(), as the boss does. A reused arm keeps its old value until it is set again. The old creature-style enemy that used to go by this name is now built as HoverMonster in the level setup, and the remaining spawn cases need the same check. A test should pin down that a new object is not alive and shoot() does nothing. After start() it should be alive and in STATE_MOVING with a size of 16 by 10. After enterWait() it should stop being alive once waitTimer goes below zero, and type should keep whatever value was set.